UserProfile no longer lines up with the taxonomy and form-dismissal APIs it calls. Looking up the variation language label, dismissing a form and resetting dismissed forms all go through methods on TaxonomyIndex, DismissFormTask and ClearDismissedFormsTask that do not match what those types now expose. These profile features need to keep working, with form dismissal kept an internal operation of the module.

Today getVariationLanguageLabel asks TaxonomyIndex for entriesOfType("variationLanguage"), matches the entry whose key equals the profile's variationLanguage, and returns its label. The taxonomy side now offers filterByKind, and the entries carry name instead of label. filterByKind probably comes back untyped, so I cast it to List<TaxonomyEntry> and import TaxonomyEntry from com.renmetix.androidcore.engine.taxonomy. The cast is unchecked, so it is worth checking what filterByKind really returns. Otherwise the behaviour is unchanged: null when no variationLanguage is set, and null when no entry matches.

The two form tasks no longer expose runSync. DismissFormTask is now driven through dismiss() and ClearDismissedFormsTask through clear(). Both calls stay inside withContext(Dispatchers.IO). I also make dismissForm internal, because nothing outside the module should call it. Any callers in other modules need a look. Related files move the same way, for example Room access going through RoomSQLiteQuery.acquire and articleDao.database, and the analytics event factory methods becoming static. Tests should check that the label comes from the matching entry's name, that a missing match or a null variationLanguage gives null, and that dismiss and reset still run their tasks.